The EditorPickersTest gallery-picker test reads the image-source options ("Capture Image", "Choose Image") by looking up android.R.id.list on the latest dialog. That lookup is fragile and may find no list. The test should reach the dialog's option list reliably, so it checks the options and the item click.

The test clicks btnAddToGallery, idles the main looper, and takes ShadowDialog.getLatestDialog() as a plain Dialog. It then calls findViewById(android.R.id.list) and asserts adapter items 0 and 1 before clicking item 1. Relying on that id depends on the layout the dialog inflates, which is probably why BackgroundPickerTest needed a recursive findList fallback over the decor view. Since the picker is presumably an AlertDialog built with items, I'll cast to android.app.AlertDialog and use getListView(). That asks the dialog for its own list and skips the id and any view-tree search. I prefer it over copying the findList helper here, and BackgroundPickerTest can drop that helper in the same move.

Edge case: if the picker is ever built as another Dialog type, the cast fails loudly, and that is acceptable in a test. The import of android.app.Dialog becomes unused, so it goes. The assertions on the option labels and the click on item 1 stay as they are, so the test still proves that "Choose Image" is the second choice and that it reacts to a click.